When a GET request's parameter contains a space or another reserved character, the app puts it into the query string unescaped. A gateway id such as "gw 0001" therefore breaks the URL and cannot be carried through the flow. GET names and values need to be URL-encoded so that such values arrive intact.

Right now getParams in VolleyRequest joins each key and value with "=" and separates the pairs with "&". It appends the raw strings, so a value like "gw 0001" puts a literal space into the GET URL. The request then probably fails or the server reads a truncated value. The fix is to run both the name and the value through Uri.encode, which encodes a space as %20. I prefer that over URLEncoder, which would turn a space into "+". The empty-map case should still leave a trailing "?", and the comment describing GET behaviour needs updating to match. The same file also has an empty catch that swallows local parse failures. I'll make it post a PARSEERROR message with the generic parse-error string instead.

For the test, the cooperation-network case in HomeWiFiTest should seed the stub router's gwid with a space, "gw 0001". It should then check that the full flow still authenticates and that "_gwid" is stored exactly as "gw 0001". This pins down that the value survives the GET round trip.